The EventBus event classes have generic names like LabelHolder, TextHolder, CountedLabel, UserHolder and EmptyEvent. These names don't say which action fired them, so subscribers and posters are hard to follow. Give each event a name that describes what happened, such as a phone change, phone binding, profile edit or group member change, with accessors to match. Behaviour should stay the same.

In ModifyPhoneTwoActivity, a successful phone change starts the next activity, finishes and transitions forward, then posts a LabelHolder carrying the phone. AccountManagerActivity receives it in modifyPhoneEventBus and reads getLabel(). BindPhoneTwoActivity posts a TextHolder to bindPhoneEventBus, which reads getText(). Nothing in these names ties an event to its meaning. EventBus dispatches on the event's class, so any screen that happened to reuse LabelHolder for some other label would also trigger the phone handler.

I'll give each event its own purpose-named class. The phone change becomes an event whose getter is getPhone, not getLabel. In this file that means swapping the import and the posted type. The subscribers and every other poster change at the same time: BindPhoneTwoActivity, ModifySignActivity with its type/value pair, GroupAddMemberActivity, and probably wherever UserHolder and CountedLabel are still used, including ModifyNick. A test should check that a successful change updates tvPhoneAccount and the saved login model.